When colors or path strings on this path drawable are changed after it has already drawn, the cached bitmap keeps showing the old artwork, and the drawable's alpha is not applied when the cache is redrawn. Updates should appear on the next draw, at the correct transparency.

The drawable renders its paths into cacheBitmap and only redraws that bitmap when dirty is set. After that it blits the cache with paint. The methods that replace the color list and the path strings rebuild this.colors, pathStrings and sourcePaths, but they never mark the cache dirty. So after the first draw, the drawable keeps showing stale content until something else sets dirty. Also, drawPaths probably sets its own color and alpha on paint. Nothing restores the drawable's alpha before the blit, so the bitmap can come out at the wrong opacity.

I'll set dirty = true at the end of the color setter. In the path setter, it goes before the updateBounds() return. I'll also reset paint's alpha to the stored alpha after drawPaths and before the blit. I'm choosing not to reallocate the bitmap; if updateBounds changes the size, that path still needs a look. A test should change the colors or paths after one draw and check that the next draw shows the new content at the set alpha.